In the supermarket items screen, a new search, sort or filter request starts by emptying the item lists. The product grid is not told about this, so it keeps showing the old products while the request runs. It also keeps showing them if the response fails or returns no items. The grid should drop stale products as soon as the data behind it is cleared.

In three response callbacks in this activity, the code calls allItems.clear() and pagedItems.clear() before checking the response. It clears them no matter whether the response turns out successful. In the first of these callbacks it then returns early when getSuccess() is false or getItems() is null. The RecyclerView adapter is never notified of the clear. It therefore keeps showing the previous rows, and on the early-return paths nothing ever refreshes it. That also risks the adapter's view of its data falling out of step with the list it reads from.

I want the notification right next to each clear, so every later branch starts from an empty grid. Spreading calls across each failure branch would be more code. It would also be easy to miss one. productAdapter may not exist yet on the first load, so I guard it with a null check. Whether the empty layout shows on these paths still needs a look. A test should cover a failed or item-less response after a populated one and confirm the grid ends up empty.